The password-change screen misbehaves in two ways. Returning to it, for example from the background, restarts the verification-code countdown instead of carrying on with the time that is left, so the code button stays locked longer than it should. Tapping submit with valid input also never gets a reply: no result comes back and nothing changes. Both should be fixed. Resuming should only pick up a countdown already running under its key, and a valid submission should reach the server and be handled. The other screens with code countdowns share the resume problem.

In onResume the screen calls CountDownUtil.startCountDown("REGISTEP") and uses the returned seconds to decide whether to run its local countdown. The comment there says a positive value restarts the timer, so every resume starts the clock again instead of reading it. The countdown should start only when a code is actually sent, as RegisterCallback does with startCountDown("REGISTER") after a successful send. On resume the screen only needs the time left, so I switch to CountDownUtil.getRemainingSeconds with the same key and leave the branch unchanged: a positive value keeps the button disabled and runs startCountdown, anything else takes the existing else path. The same fix goes into the payment-password, forget-payment-password and register screens, each keeping its own key ("BEGISTEZ", "AEGISTEZ", "REGISTER"), so the countdowns stay separate.

Submit has its own bug. The request is built with the old password and then gets setCallback(new ModifyPasswordSubmitCallback(this)), and the comment says no separate send call follows. So the request probably registers a handler and is never sent, which is why nothing happens. I replace that with execute(new ModifyPasswordSubmitCallback(this)), which sends the request with the same callback. I should check that execute sends only once, so a fast double tap does not submit twice.

The toast calls move from ToastUtils.show to ToastUtils.showToast. That touches this activity, the sibling password and register screens, the focus listeners and BaseFragment. I should search for any remaining show call sites, because one left behind will not compile.

Tests should check three things. First, a resume partway through a countdown keeps the remaining value and does not reset it. Second, a resume with nothing running enables the button. Third, a valid submit leads to the callback being called.